The factory that supplies the tag table screen's dependencies still refers to the table module's old DI entry-point type. That type has been renamed across the shared business-logic layer, like the transfers, page and news entry points. Until every consumer follows, the application DI graph does not compile and the tag table screen cannot get its table dependencies. Please bring the tag table dependencies factory in line with the renamed table entry point, with no change to what it provides, how it is wired, or how the tag table feature behaves.

Today TagsFeaturesModule_ProvideTagTableDependenciesFactory imports TableApi from com.valvorix.common.common_bl.table.di. It keeps a Provider<TableApi> field named tableApiProvider and takes that type in its constructor and in the static create method. The static provideTagTableDependencies method takes a TableApi argument and passes it, with the utils, analytics, network, settings, navigator, ads and teams dependencies, into module.provideTagTableDependencies. It wraps the result in Preconditions.checkNotNullFromProvides. The factory only relays that one table object into TableDependencies and never calls anything on it.

The problem is the rename in the table module. Its DI interface is now called TableProvider. The same sweep renames TransfersApi to TransfersComponentContract, PageApi to PageProvider and NewsApi to NewsComponentApi, and the sibling tag factories for the main feed, matches and transfers are moving to those new names. This factory is the table-side piece of that work. While it still names TableApi, it points at a type that no longer matches what the table module exports.

My fix is a type-only swap. The import becomes TableProvider, and the field, constructor, create and provideTagTableDependencies signatures change from TableApi to TableProvider. I could rename the field and parameters too, to something like tableProvider, but the sibling factories keep their old names: transfersApiProvider, pageApiProvider and newsApiProvider all stay even where the types change. I keep tableApiProvider and tableApi so this file matches the others and the change stays small. Parameter order also stays as it is. The TableProvider value still goes in between adsApi and teamsApi, so the call into the module keeps its argument order.

This class cannot be changed alone. TagsFeaturesModule.provideTagTableDependencies has to accept TableProvider in that same position, or the call in provideTagTableDependencies will not compile. The component that builds this factory has to bind TableProvider rather than TableApi. I still need to check both, and also whether some other module still provides or asks for TableApi. A leftover binding of the old type would probably fail at graph validation instead of at this call site. Whatever builds TableDependencies from the table object should keep using the same members, but I want to confirm the renamed interface kept them.

There are few edge cases, since nothing here branches. The null check through checkNotNullFromProvides stays the same, so a module method that returns null still fails the same way. The get path and the delegation to module.provideTagTableDependencies should stay as they are apart from the argument type. I also need to make sure no leftover TableApi import is left anywhere in the file. Other parts of the same file may name the type and need the same edit.

For tests, the main check is that the application DI graph compiles and builds with TableProvider bound. A focused test can call TagsFeaturesModule_ProvideTagTableDependenciesFactory.provideTagTableDependencies with a stub TagsFeaturesModule and mock dependencies, including a TableProvider. It should assert that the module receives that exact TableProvider instance in the table slot and that the returned TableDependencies is the one the module produced. A second case should confirm that a null result from the module is still rejected by the not-null check. Opening the tag table screen in a smoke run would show the wiring holds end to end.